The view-building code in the Fenronor card list screen, and in several other screens, passes gravity to Android views as bare integers such as 16 and 17. Readers have to remember, or look up in comments, that 16 means center-vertical and 17 means fully centered. Those comments can drift away from the code they explain. I want every gravity value in these layout builders written as the named Android gravity constant, so the intent is obvious at the call site. Layout behaviour must not change: the same views should center exactly as they do now.

Right now the card view holder sets gravity on several views with magic numbers. The subtitle TextView gets `setGravity(17)`. The key-point row, the translation header, the polysemy card, the view button, and the TextView styled in the helper at the bottom of the class all get `setGravity(16)`. A comment near the subtitle explains that 17 is CENTER and 16 is CENTER_VERTICAL. The same comment also explains orientation 0/1 and layout sizes -1/-2.

This is a readability problem, not a behaviour bug. Android defines `Gravity.CENTER` as 17 and `Gravity.CENTER_VERTICAL` as 16, so switching to the named constants compiles to identical values. Every view here keeps exactly the alignment it has today, so there are no rendering edge cases to worry about. The only risk is picking the wrong constant. For example, writing CENTER_HORIZONTAL (1) where 16 was meant would quietly change vertical centering to horizontal. So I check each call against the explaining comment rather than guessing from how the view looks.

The fix here is an import of `android.view.Gravity` plus a constant at each call site. Once the constants are named, the gravity half of the comment becomes redundant. I trim it to cover only orientation and the -1/-2 layout sizes, which stay numeric for now. I could also replace `setOrientation(0)` with `LinearLayout.HORIZONTAL` and the sizes with MATCH_PARENT/WRAP_CONTENT, as one other screen already does for orientation. I'm keeping this pass scoped to gravity so each call site is easy to verify. The comment still documents the numbers I leave alone. Other raw numbers are also outside this pass: the text-size unit 0, the letter spacing, and the color ints.

The same pattern appears across the project, so this is a sweep rather than a single-file edit. The card list activity's action row and dictation button need the same treatment. So do the title bar's title, back icon and slot layout params, the tutorial screen's link row, flow header, step number and footer, the word-sense sheet's header row and button, and the word card's number row. The title bar is the subtle one. It uses 8388627 and 8388629, which are the START and END relative gravities combined with CENTER_VERTICAL, not plain LEFT/RIGHT. They must become `Gravity.START | Gravity.CENTER_VERTICAL` and `Gravity.END | Gravity.CENTER_VERTICAL` so RTL mirroring keeps working. In the word-sense sheet, the drag handle's layout-param gravity of 1 maps to `Gravity.CENTER_HORIZONTAL`. Comments that existed only to decode numbers get shortened to say what the alignment achieves. Remaining files still need a search for `setGravity(` with numeric arguments and for numeric gravity in layout params.

Each touched file needs the `android.view.Gravity` import. I should check files that already use `Gravity` elsewhere so I don't add a duplicate import. The tutorial activity's changed lines reference `Gravity`, so it probably already imports it, but that still needs a look.

Since the compiled values are identical, a unit test adds little. The meaningful check is that the project builds and that a few screens render unchanged. I'd look at the card list rows, the title bar in both LTR and RTL, and the word-sense sheet header. If anything is pinned, a simple assertion that a built card's key-point row reports CENTER_VERTICAL gravity would guard against a wrong-constant slip.